The connection methods of DatabaseManager and its J2EE subclass name two integer parameters lockTimeout and certifyPoll, and the Javadoc calls them "Locking Timeout" and "Certify Poll". The values passed there seem to be a disconnect option and an isolation level, so the names and docs probably mislead anyone who calls getDefaultConnection or connect. Names and documentation should say what the values mean, the same way in both managers. Callers must keep working unchanged: same argument order, same types and same runtime behaviour.

Today getDefaultConnection(Program, int lockTimeout, int certifyPoll) and connect(String, String, String, int lockTimeout, int certifyPoll, int commitControl, Program) never use those two ints themselves. They pass them by position into DbConnection.connectDriverManager. In the J2EE subclass they go through createDbConnection into DbConnection.connectJNDI. So the meaning is set by how DbConnection reads those positions. From the intent here, that is probably a disconnect option and an isolation level. I still need to check the parameter names in DbConnection's factory methods before I rename, so I don't swap one wrong label for another.

The fix is a rename only, to disconnectOption and isolationLevel, plus updating the @param text. I'm keeping the order and plain int types. Reordering the parameters or bringing in typed wrappers would break every existing caller, and any slip in the order would quietly pass an isolation level where a disconnect option is expected. Java parameter names are not part of the method signature, so the @Override on getDefaultConnection and connect in DatabaseManagerJ2EE still matches. No caller has to be recompiled because of the names.

For consistency the same rename has to happen in three places in DatabaseManagerJ2EE: its overrides, the protected createDbConnection hook (including its Javadoc), and the call sites that forward the values. The base connect Javadoc doesn't list parameters, so nothing there needs editing. Behaviour should stay exactly the same. A useful test would open a connection through both managers and check that the value given in the second-to-last int position ends up as the connection's isolation level. It should also check that the disconnect option is still honoured, which pins the positional mapping down.